On the driver authentication screen, every successful driver-info load adds a fresh set of the four step fragments. If the activity is recreated, or the info loads a second time, duplicate fragments end up under the same tags "1"–"4". Lookups by tag can then reach a stale step. Each tag should hold exactly one step fragment.

Today addFragments sets currentTag to "1", opens a transaction and creates new SelfAuthFragment, AptitudeAuthFragment, PayAuthFragment and a fourth step. It then adds them under tags "1" through "4" and runs the show/hide chain. The method's own comment says that a second run adds another set of four under the same tags. After a recreation, the FragmentManager also restores the old step fragments, so the new ones pile on top of them. findFragmentByTag then returns whichever one the manager picks, which is probably not the one the user sees.

The fix belongs in the same transaction. Before the new fragments are added, I look up each of the four tags and remove any fragment found. The removal and the adds then commit together and there is no window with no steps. I could instead reuse the restored fragments, but they would not get the freshly loaded driver info or the currentTag reset. Replacing them keeps the method's current behaviour. A test should load the info twice, or recreate the activity, and check that each tag maps to exactly one fragment and that only step "1" is visible.